In ExitDialogClickListener, the two branches that show the second interstitial use different local names for the same object: one calls it "upgradeInterstitial" and the other "finalInterstitial". Both read activity.interstitialAdSecond. These names suggest a purpose the ad does not have, which misleads anyone reading the exit-dialog ad flow. The local should be named after the slot it reads, and the two branches should agree. Behaviour must not change.

Both branches in the listener fall back to activity.interstitialAdSecond when the first ad is not used. Each checks the local for null, logs "The interstitial ad wasn't ready yet." if it is null, and otherwise sets a full-screen callback and shows the ad. One branch passes an ExitDialogAdCallback with variant 1 and the other an AdLifecycleCallback with variant 1. The only real problem is naming. "upgradeInterstitial" implies an upgrade prompt and "finalInterstitial" implies an ordering, but the source of both is just the second slot. I'll use "secondInterstitial" in both places, which matches interstitialAdSecond and lines up with the existing "initialInterstitial".

This is a rename confined to each block's local scope, so I only need to make sure no other variable in those methods is already called secondInterstitial. I'll leave the odd spacing in "activity. interstitialAdSecond" and the callback each branch passes as they are. Separately, AdLifecycleCallback's constructor parameters get clearer names, listener and variant, and its listener locals become listener, in the same spirit. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that both branches still show the second ad are enough.